This placeholder container only pulses its content's opacity while loading. Screens that use it need a real shimmer: a band of a chosen colour that sweeps across the placeholder, with a configurable band width and a configurable sweep speed. Without that, loading states look flat, and callers cannot set the shimmer colour, band width or duration that they expect to control. Layouts that configure nothing should keep today's plain pulse.

Today the layout owns one `ValueAnimator` that runs in REVERSE mode and repeats forever. Its update listener writes the animated value into `alpha`, so the children fade to 0.4 and back. Nothing is drawn on top of the children, and nothing can be configured. I want to reuse that same animator to drive a sweeping band, so pulse and sweep stay in step and I do not add a second animation to start and stop. I'll override `dispatchDraw`, call super first so the band lands over the children, and draw a rect only while the animator is running and the mask width is above zero. The rect is `width * maskWidth` wide, and its left edge moves from `-band` to `width` with `animatedFraction`, so it enters and leaves fully off-edge. Because the animator reverses, one pass out and back takes two animator durations. The duration setter therefore halves its input, which makes the value mean a full round trip.

On edge cases: the mask width defaults to 0, so unconfigured layouts just pulse as before. The paint starts at `Paint`'s default colour, so a width set without a colour gives an opaque black band. The band is also subject to the layout's own alpha. One thing I still need to confirm is that the alpha updates actually make `dispatchDraw` run again each frame. A test should check that the band's position advances while the shimmer runs, that nothing is drawn once it stops or when the width is 0, and that the duration maps to half per animator cycle.